The app-open ad manager refers to the ad type, its load callback, and its load and show calls through unclear names such as a_2, a_3, a and b, plus a bare orientation value of 1. This makes the class hard to read and hard to keep in step with the Google Mobile Ads SDK. The manager should use the SDK's real app-open ad API by name, with a named portrait orientation. It should behave as before: load an app-open ad, keep it, and show it once over the current activity.

Right now AppOpenManager keeps a public field of type a_2 and a callback of type a_2.a_3 whose onAdLoaded(a_2) stores the ad. The fetch step builds an AdRequest, then calls a_2.a(application, adUnitId, request, 1, loadCallback). The show step calls appOpenAd.b(currentActivity) and then clears the field. None of these names says what it does, and the literal 1 hides that it is an orientation. I plan to point everything at AppOpenAd. That means AppOpenAd.AppOpenAdLoadCallback for the callback, with onAdLoaded taking an AppOpenAd, AppOpenAd.load for fetching, and show for displaying. In place of 1 I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and I need to confirm that constant keeps the intended value for the SDK version in use.

I considered wrapping the odd names behind a small local adapter, but that only adds another layer to maintain. Using the SDK types directly keeps the class matched to the library's documented API. The other logic stays as it is: the isShowingAd flag, the null check on ActivityTracker.currentActivity, and clearing appOpenAd after show.

Some things still need a look. AdRequest.Builder().c() also looks unclear and probably should be the builder's build call. Because appOpenAd is public, other classes that read it need updating to the new type. The callback still overrides only onAdLoaded, so a failed load leaves the field null as before. A test should pin down three things: the class compiles against the SDK, load is called with the portrait constant and the configured unit id, and show is called on the current activity and then clears the field.